The recent-books cloud status load in RecentBooksManager does not tie its background Rx subscription to the activity lifecycle in the same way as the other screens. It should end with the activity like the other screens' subscriptions do, so that no results arrive after the activity is gone.

Right now SynchroLoadTask.execute builds an Observable from BookCloudStatusWorker, composes it with mnoActivity.lifecycle(), runs it on the io scheduler, and delivers to CloudStatusUpdater on the main thread. Everywhere else in the code the lifecycle binding goes through bindToLifecycle(). DictionariesManagementActivity and ActivateDeviceActivity call it on their activity, and FilterBookFragment is moving from lifecycleTransformer() to bindToLifecycle(). The lifecycle() call here is the odd one out. Whether lifecycle() yields a transformer that actually ends the stream is unclear, so the safest fix is to use the same method as every other caller.

I'll swap the call and keep the scheduling and the three subscribe arguments as they are, so only the binding changes. The edge case that matters is the activity being destroyed while the worker is still running. A test should check that CloudStatusUpdater is not called after that. I should also look for any remaining callers of lifecycle() on MnoActivity.